The coroutine class that updates the operation journal inside a preferences edit is very hard to read and maintain. Its base class, interface, continuation, unit value, JSON codec and collection helpers all appear under short, unclear names, so a reader cannot tell what each call does without tracing it elsewhere. The same holds for other coroutine classes in the app. I want these references to use the standard Kotlin, coroutines and serialization types they stand for, with behaviour unchanged: decoding, replacing matching records, keeping the newest 200 and writing the journal back must work exactly as now.

Today RouterSyncContinuation extends b8.j_2 and implements j8.e_2. It takes a z7.c_2 continuation and returns v7.y.a as its unit. In invokeSuspend it reads the journal string from the preferences and skips blank text through s8.r_2.C0. It decodes with k9.c_2.a and a j9.d_2 serializer, converts each stored record, and drops the decoded value when it is a v7.k_2. Then it copies the list with w7.r_2.r1, removes matches with w7.x_2.x0, appends the entry, bounds the list with w7.r_2.n1(200, …), and encodes it back with json.b. The logic is sound, but none of these names says what it is. The comments carry the whole meaning.

Each name maps to a standard counterpart, and the call sites give that away. The class is a two-argument SuspendLambda over Function2, and create and invoke work with Continuation. The unit is Unit.INSTANCE. The suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED. The failure wrapper is Result.Failure. The JSON object is kotlinx Json with decodeFromString and encodeToString, and the list serializer is ArrayListSerializer. Blank checking is StringsKt.isBlank, the empty list is EmptyList.INSTANCE, and the helpers are CollectionsKt.collectionSizeOrDefault, toMutableList, removeAll and takeLast. I could wrap the unclear names in local helpers with better names instead. That would add a layer, though, and the same unclear names would stay in every other coroutine class. Referring to the library types directly is simpler and matches what I'm doing in the other files.

Argument order needs care. The old helpers take the predicate or count first, and the library functions take the receiver first. So the removal call becomes removeAll(result, predicate) and the trim becomes takeLast(result, 200). Swapping these wrongly would fail to compile. toMutableList is declared to return a MutableList, so I cast it to ArrayList. For a collection input that is probably an ArrayList at runtime, but I'll confirm it, because a failed cast would break every save. The predicate androidx.compose.runtime.snapshots.g_2(entry, 29) still has an unclear name. I'm leaving it as is, since it isn't one of these library references.

The edge behaviour stays put. Null or blank stored text keeps the journal empty. A failed decode is caught, and the catch probably stores a failure value in attempt. The Result.Failure check then discards it, so the journal starts empty and the unreadable history is overwritten. The entry is appended after removal, so it is always last and survives the trim. At 201 records the oldest is dropped. invoke still runs the body without suspending and returns unit.

The same renaming applies to the other coroutine classes: FetchUpdateManifestAction, SelectedItemUpdater, CardRefreshCoroutine and probably more. There the scope argument becomes CoroutineScope and trimming uses StringsKt.trim. The store's journalFlow field has to be typed as Json for this class to compile. I need to check that declaration, and likewise that StoredOperationRecord.Companion.serializer() fits ArrayListSerializer's expected type.

A test should run this continuation against a real MutablePreferences. An absent key and a blank value should each end with a journal holding only the new entry. Existing records that match the entry should be replaced, with the new one last. With 200 stored records plus one more, the result should have exactly 200 records, the oldest gone and the new entry last. Undecodable text should be replaced by a fresh journal without throwing. Finally, invoke should return Unit.INSTANCE.